When two location providers report fixes, the location listener sometimes hands its callback an older fix from another provider instead of the fix that just arrived. Which fix gets reported depends on table order, so a newer but slightly less accurate fix can be swapped for a stale one. The newest fix should be reported unless another provider holds one that is both newer and more accurate.

In the listener's location handler, the incoming fix is stored in `locations` under its provider. The handler then loops over every stored fix. It replaces `loca` whenever the new fix is not strictly newer than the stored one, or not strictly more accurate. The new fix is also in the table, and its time is never greater than its own, so every entry the new fix does not beat on both counts qualifies. The result is whichever qualifying entry comes last in Hashtable order. Take a GPS fix at time 1000 with accuracy 5, followed by a network fix at time 2000 with accuracy 6. Both entries qualify, and the older GPS fix can win purely because of iteration order. The inner `tmpL == null` test is also dead, since it sits inside a null check.

I want the same rule that getCurrentLocation is meant to follow. A stored fix displaces the current pick only if it is both newer and more accurate than that pick, and each comparison is made against `loca`, not against the incoming fix. I still need to check that `loca` starts as the incoming fix, because that is what makes it the default. When times or accuracies are equal, nothing is replaced. A test should start a listener, simulate exactly that GPS-then-network pair, idle the main looper, and assert that the last reported fix has time 2000.